The code uses unclear names: constructor parameters prefixed with a dollar sign, a placeholder `arg1` on the parcel writer, and elsewhere names that call message ids "thread ids". Rename them so each name says what the value is, with no change in behaviour.

In BlackListEntry the two-argument constructor takes `$name` and `$number`. It assigns them to the fields directly and trims the number only when it is non-empty. The dollar prefix is an unusual convention that makes the code harder to read, and it exists only to avoid clashing with the field names. I'll name the parameters `name` and `number` and assign through `this.name` and `this.number`. That keeps the null and empty handling exactly as it is: a null or empty number is still stored untrimmed. In `writeToParcel` the second parameter becomes `flags`, the name Parcelable uses. It is unused here, so the write order is untouched.

The same cleanup applies in the delete task, where `queryThreadIds` returns inbox `_id` values that really are message ids. In the name resolver the entries are SMS entries. Existing tests should pass unchanged. A parcel round-trip and a constructor trim test would pin down that behaviour is preserved.